Analytics calls are spread across the app and reach the tracker in several inconsistent ways. Some go through an `instance` field, some through `INSTANCE`, some through `Events`, and they import it from different packages. Language-selection tracking, among others, should go through one consistent tracker entry point so that events keep being recorded.

Right now `LanguageSelectedAction` imports `app.analytics.AnalyticsTracker` and fires "language_selection_clicked" through `AnalyticsTracker.instance.track`, passing the map that optionally carries "merchant_id". Other call sites reach the tracker through `INSTANCE`, `Events`, a nested `AnalyticsTracker`, or an import from `f6`. The tracker is moving to the `analytics` package and is exposed through its companion object. Once that happens, every one of these call sites has to point at `analytics.AnalyticsTracker` and call through `Companion`. Keeping the old static holders as aliases would only preserve the inconsistency, so I'm updating callers directly.

In this file only the import and the receiver change. The event name, the map contents, the merchant_id null check, and the order of tracking before `onLanguageSelected.invoke` all stay as they are. The sibling `LanguageOptionClick`, `LanguageMenuKt`, the wallet handlers and the others need the same edit. I still have to check the remaining call sites I haven't converted yet. A test should confirm that clicking a language still records "language_selection_clicked" with merchant_id when it is present, and that the selection callback still fires afterwards.